The claim detail code in EipSpaceFragment has casts the compiler already flags as redundant, and a comment that describes a wrong-type case that probably cannot happen. Please clean this up so it builds without those warnings, reads honestly, and still shows cached and fresh claim details as before.

When restoring the cached detail, the code asks the cache for the entry under QzHttpClaim.getClaimDesCacheKey(occode) with ClaimEipDetailBean::class.java as the target type, then casts the result again with as? ClaimEipDetailBean. Since the lookup is typed by that class, it probably already returns ClaimEipDetailBean or null, so the extra cast does nothing and the "another type" part of the comment no longer applies. I still need to confirm that getter's return type. Inside showClaimDetail, the early return after any as? ClaimEipDetailBean? already smart-casts any, so the later with(any as ClaimEipDetailBean) repeats work the compiler has done.

I am dropping both casts and keeping the smart-cast guard rather than adding new null checks, because the guard already covers null and foreign types for any caller. The surrounding try/catch stays. A test should pin two things. A missing cache entry must draw nothing. A valid bean must still fill the ex_contact, ex_honor and ex_album sections.